Some property-style checks used in the JS bridge delegates, such as the router's active-call check and the photo-type check on upload attachments, need to become function calls. Joining a call from the confirmation dialog should also require a real conversation id and join link instead of accepting nulls.

Today JsCallsDelegate reads superappUiRouter.isCallActive as a property to enforce that only one call is active at a time. If a call is active, it sends VkAppsErrors.Client.CUSTOM_ERROR; otherwise it offers the join dialog. JsFeedDelegate filters upload attachments with isTypePhoto the same way. Other files change in step with these, probably turning those members into functions, so the call sites have to switch to isCallActive() and isTypePhoto(). The behaviour stays the same: the single-call guard and the photo filter with take(maxAttachmentsCount) work as before.

I am also tightening joinCallFromDialog to take a non-null Long and String. The caller's earlier checks should already guarantee both values, and the router's joinCall probably expects non-null arguments. I still need to check that every caller passes non-null values. Tests should pin down two things: a second join request fails with CUSTOM_ERROR while a call is active, and only photo attachments survive the upload filter.